The settings object names its fields after things they don't hold. The countdown time is stored through `setPace`, vibration through `setTimeLimit`, and so on. Callers have to remember which setter secretly means which database column. Rename them so each setting reads as what it is, and stop mismatches from creeping in.

In the seek bar listener, the countdown-time slider writes its value through `gameConfig.setPace`. Progress 0 maps to 10, progress 99 maps to 999, and otherwise the value is (progress+1)*10. The same value goes to the "countdown_time" column. Nothing here is broken at runtime, because `MyApp` loads "countdown_time" into `setPace` too. But a comment in `MyApp` already admits that the column names don't match the setters. `SettingActivity` has to keep the same pairs in lockstep, which is exactly how future bugs happen.

I could add another comment. Instead I'm renaming the `GameConfig` accessors after their columns: countdownTime, countdown, vibro, animation, clickFlag, buybackDialog, toolbarTop, googleGames. Here that means switching the three branches to `setCountdownTime`; the mapping arithmetic stays the same. `MyApp`, the tests and probably `SettingActivity` need the same renames. The countdown test should still show the set time on the display.